The goods-name input dialog should offer a grid of goods types to choose from. It is meant to show each type's dictionary name and report its dictionary value when picked. Right now the goods-type list does not line up with what the shared grid adapter accepts, so the picker cannot be wired up as intended.

In `showGoodsTypeList` I copy the incoming `List<RzGoodsTypeBean>` into a `List<RzGoodsTypeBean>` and hand it to `HzGridAdapter`. The adapter is built around generic key/value choice items. It probably takes an `ArrayList<CommonChooseBean>`, which would explain why the calls elsewhere use that type; I still need to confirm its constructor signature. Java generics are invariant, so a list of the goods-type bean is not a list of `CommonChooseBean`, even though the bean now extends it. The bean maps `getKey` to `dictValue` and `getValue` to `dictName`.

I would rather not cast, and I would rather not widen the adapter to a wildcard, since that touches every caller. `ArrayList`'s copy constructor accepts any `Collection<? extends E>`. So if I declare `tmp` as `ArrayList<CommonChooseBean>`, `new ArrayList<>(listData)` still compiles and keeps the defensive copy, and I import `CommonChooseBean` for it.

A null `listData` still throws, exactly as before. The selection callback probably hands back a `CommonChooseBean`, so any code that needs the dictionary fields may have to cast; I'll check the callback body. A test should confirm that the grid labels show `dictName` and that choosing an item yields `dictValue` as its key.